The certificate screen styles its status bar through a helper class, `g_2`, whose method names (`l`, `j`, `e`) say nothing about what they do. This makes the screen hard to read and maintain. The status bar should be set up through the ImmersionBar library's readable API, with the same behaviour: light font and 0.2 alpha, on a transparent title bar.

Right now the certificate activity gets a bar helper with `g_2.l(this)`, calls `j(false, 0.2f)` and then `e()`. Judging by the sibling screens, probably every goods and home screen uses this same three-step pattern. The names give no hint of meaning. In the buyed-details screen and the home fragment, code even reaches into fields like `r` and `l.j` to set a title bar. That is the real maintenance problem. The library already exposes `with`, `statusBarDarkFont`, `titleBar` and `init` under names people recognise.

In this file I only swap the import and the three calls, keeping the arguments `false` and `0.2f` as they are. This activity never sets a title-bar target, so it needs no `titleBar` call. Other activities and the fragment move in step, and the build dependency on com.gyf.immersionbar still needs checking. A quick manual check should confirm the certificate screen still shows a light status bar font over the transparent title bar after loading.